The notification component wraps each of its providers in an unclear call, `a.a.a_2.a`, which probably does not resolve against the Dagger runtime the project uses, so the component does not build cleanly. The component should use Dagger's standard double-checked scoping wrapper instead, so that it compiles and still hands out one shared instance per component for the context, video store, delete task and analytics providers.

Right now `DaggerNotificationComponent` builds `contextProvider`, `settingsProvider`, `deleteTaskProvider` and `trackerProvider`, and passes each factory through `a.a.a_2.a`. The comments describe that call as the wrapper that each later provider receives. What the name means is unclear, and it probably does not link against anything the project depends on. What is wanted is Dagger's own scoping wrapper, `DoubleCheck.provider` from `dagger.internal`. It memoizes the first `get` so every consumer shares one instance. I am not writing a local wrapper class, because the other generated components (video player, settings, setup) are getting the same replacement. Using the library keeps them all consistent.

The construction order has to stay as it is. `VideoStoreFactory` takes the wrapped `contextProvider`, and `DeleteTaskProvider` takes the wrapped `settingsProvider`. Swapping them would pass null providers. I will update the comment that names the wrapper and add the import. A test should check that repeated `get` calls on each of the four providers return the same instance. It should also check that the delete task is built with that same shared video store.